Toast messages are shown through two separate helpers, a ToastManager in the manager package and another in the util package, each with its own method names. We want every screen, including VerifySubmitFragment's offline tap, to use one shared toast utility so toast behaviour stays consistent and has a single place to maintain.

VerifySubmitFragment's click handler checks Tools.isNetworkAvailable() before the double-click guard. When it is offline, it calls ToastManager.getInstance().show(R.string.net_error) from com.baidu.doctor.manager. Other screens use a different ToastManager in com.baidu.doctor.util and call show or showToast, with either a resource ID or a literal string. Two classes with the same name and overlapping methods make it easy to import the wrong one. I am moving everything to com.baidu.doctor.utils.ToastUtil. It has explicit showRes for resource IDs and show for strings, which removes the overload ambiguity. I considered keeping one of the existing ToastManagers, but either choice would still mean renaming imports in every caller, so a separate utility with clearer method names is worth the same effort.

In this fragment, only the import and the one offline call change. The network check still runs before the double-click guard, so every offline tap still produces the toast. The same swap is needed in VerifyFailFragment, the claim activities, the patient screens and PersonalInofoFragment. Once all callers have moved, probably both old ToastManager classes can go, but that still needs a look. A test should check that an offline tap shows net_error each time and sends nothing.